The settings manager does not build against the libraries the project actually ships with. Its imports and calls point at packages and members with short, unclear names (r10, f20, x60, scope, time2, and methods like b, i and a) that do not match the real Kotlin standard library or Koin APIs. The class should compile against the genuine kotlin and org.koin packages with their proper member names, and keep exactly the same behaviour: lazy resolution of its dependencies, a default config when nothing is stored, and persisting before updating memory.

Right now SettingsManagerImpl imports Lazy and LazyKt from r10, Koin from x60, KoinComponent from scope and KoinPlatformTools from time2. It calls LazyKt.b, reads KoinPlatformTools.a and checks arguments with f20.Intrinsics.i. None of these are the names the real Kotlin runtime or Koin expose, so the class cannot resolve against the actual dependencies. What the code does is clear from context. The constructor builds two lazy delegates, SettingsStorageLazy and FeatureTogglesLazy, with a thread-safety mode from the platform tools. saveSettings and setSettings reject a null argument before doing anything else.

The fix is to point each reference at its real home. That means kotlin.Lazy and kotlin.LazyKt.lazy, org.koin.core.Koin, org.koin.core.component.KoinComponent, org.koin.mp.KoinPlatformTools.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "settings" and "<set-?>" messages. The other classes being moved over, such as ReceiptSettings and the payment serializers, use the same mapping. Keeping it uniform means the import sets stay consistent across the project. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The platformTools.b() call stays for now. Its real counterpart for the default lazy mode still needs a look, and I'd rather not guess at it here.

Nothing in the logic should move. The settings are still read from SystemSettingsKey in the constructor with the default fallback. saveSettings still calls put before touching the in-memory copy, so a failing put leaves the old settings in effect. setSettings still only changes memory. A test should check three things. First, that construction resolves both lazies through Koin without error. Second, that saveSettings and setSettings throw on null with the expected parameter names. Third, that after saveSettings a fresh instance reads back the saved config, while a value set only through setSettings does not survive a new construction.